This fragment in com.ixranix.ixranix_universal.Fragment still imports the old Android support library for annotations, Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView. It needs to build against AndroidX like the rest of the project is moving to, so it compiles and works with AndroidX-based components.

The fragment imports NonNull and Nullable from android.support.annotation, Fragment from android.support.v4.app, SwipeRefreshLayout from android.support.v4.widget, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX artifacts, these packages either vanish or clash with the AndroidX classes that other screens and libraries pass around. The fix is a package rename to the AndroidX equivalents: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the fragment body probably needs no other edits.

I am not relying on Jetifier to rewrite the old imports, because source imports of android.support still need the old artifacts on the classpath. Other fragments, the layouts that name widget classes in XML, and the Gradle dependencies probably need the same migration, and I still need to check them. Tests should show that the fragment inflates and that its RecyclerView fills through the GridLayoutManager under the AndroidX classes.